On the completed-orders live tab, pulling down to refresh closes the spinner the moment the request goes out. It does not wait for the list to come back, so the list can look refreshed when it isn't. When the request fails, nothing happens at all: no error state and no message. The indicator should stay up until the response arrives. On failure it should show a failed state and tell the user to retry.

Right now onRefresh calls initData with one of two URLs, depending on a condition, and then immediately calls pullToRefreshLayout.refreshFinish(0). A comment there even says the indicator closes right after the request is issued. initData's callback rebuilds list in place on onSuccess, while onFailure is empty. So the spinner's lifetime has nothing to do with the network. A failure looks like a successful refresh that left the old data in place.

My plan is to move the refreshFinish call into the callbacks. I'll call refreshFinish(0) at the top of onSuccess, before parsing, so the spinner still closes even if parsing misbehaves. In onFailure I'll call refreshFinish(1) and show a long Toast, "加载失败，请重试！", taking the context from mListView, since that's what the callback can reach. This matches how the sibling fragments handle it. One edge case is that initData probably also runs on the first lazy load, when no pull is in progress. I need to check that refreshFinish is harmless in that situation. A test should confirm that the indicator stays up until the callback fires, and that a failure produces state 1 plus the toast.